The photo-paging test in FilesTest checks that Volgende and Vorige move between pages. It never checks that Terug leaves the photo list and returns to where the user came from. I want the test to start from the boot scene and confirm that Terug goes back to it, so back-navigation out of paged file listings is covered.

Right now photosComeSortedByNameInPagesWithVolgendeAndVorige opens photos.xml straight away. It checks the sorted names on page 1, moves forward with Volgende, and comes back with Vorige to "Foto's - 1/2". It stops there, so nothing shows that the right soft key still works after paging. Since nothing was loaded before photos.xml, there is also no scene to return to that the test could name.

So I load boot.xml first, which gives a known parent scene. At the end I press AppRunner.RIGHT_SOFT, which is Terug, and wait with AppRunner.waitForScene for a MixScene from "boot.xml". That is a stronger check than asserting that the browser closed: it pins the return to the exact previous scene after a forward-and-back round trip, not to the first page of the listing. If paging pushes extra history entries, the wait will fail, which is the behaviour I want caught. I should probably check that load leaves boot.xml as the current scene before open pushes the photos scene.